Once the endless history list has called showCurrentData, or a load is still in flight, giving it a fresh adapter still leaves it unable to load more. The user can scroll the new data to the bottom and nothing further loads. Setting a new adapter should let endless loading start again from scratch.

Right now onScroll only calls the listener and adds the footer when visibleItemCount plus firstVisibleItem reaches totalItemCount and isLoading is false. The comment says only addNewData clears isLoading. showCurrentData removes the footer but deliberately keeps isLoading set, so the list stops paging. setAdapter swaps the adapter and removes the footer but never touches the flag. So a list that hit showCurrentData, or that gets a new adapter while a request is pending, stays stuck for good.

The simplest fix is to reset isLoading to false inside setAdapter, next to removeFooterView, because a new adapter means new data and a new paging sequence. I don't want to add a separate reset method, since callers would have to remember to call it. The onScroll and showCurrentData comments need updating so they also name setAdapter.

One edge case: a response from the old request that is still in flight could later call addNewData against the new adapter. That needs a look, but it is outside this fix.

A test should call showCurrentData, then setAdapter, scroll to the end, and check that the listener fires again.